On the favourites screen, loading the next page of favourite movies or topics can skip a page. If a later page fails to load, for example because of a network error, the next pull to load more asks for the page after the failed one, so those items never appear. A failed page should be asked for again on the next try. The same screen should also move to the refresh-layout and adapter libraries the project now uses, and to its current API availability check, using their ordinary named calls rather than the unclear one-letter calls it relies on today.

Today the page fragment sets up its SmartRefreshLayout through single-letter calls whose names say nothing: Z(false), N with a lambda, l(true) and l(false), and W(). Going by the comments around them, they turn off pull-to-refresh, set the load-more listener, finish a load-more as succeeded or failed, and finish with no more data. The listener raises the shared currentPage on CollectionActivity before calling loadData. loadData returns early when AuthGuard.isBlocked says the service is blocked. It then asks goFavorites, or the topic call, for ten items on the host's currentPage.

The bug is in onError. The counter has already moved forward when the request goes out. On a failure past page 1, the code only finishes the load-more as failed and leaves the counter where it is. The next load-more adds one again, so the failed page is never asked for. The fix is to give the number back: when currentPage is above 1, finish the load-more as failed and decrement currentPage, in both the movie and the topic branch. I could instead raise the counter only after a successful reply. But the listener comment, the renderPage checks on currentPage == 1, and the activity resetting currentPage to 1 on every tab change all depend on the counter already naming the page being loaded. Undoing the step on failure keeps that rule intact.

Edge cases. A failure on page 1 still leaves both the layout and the counter alone, so the counter never drops below 1. If the host is gone, the listener's cast gives null, the counter is not touched, and loadData returns early, so there is nothing to give back. While ApiGuard reports the service unavailable, loadData also returns before any request. In that case the counter has been raised but no callback runs. I should check whether that path needs the same care, and whether a load-more started then is ever finished. A late error that arrives after a tab change is worth a look too, since the activity resets currentPage on the switch.

The rest is the library move. The import changes to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the calls become setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(Boolean) and finishLoadMoreWithNoMoreData(). In renderPage, adapter.setNewData becomes setList, which is probably the newer BaseQuickAdapter name. The activity's adapter already uses the viewholder package of that newer version. AuthGuard.isBlocked becomes ApiGuard.isUnavailable from util. The build files and the guard itself probably change alongside, and any other screen still on the old refresh package needs the same move or it will not compile. The comments that name the old one-letter calls get reworded.

The paging behaviour in renderPage stays as it is. On page 1, a refresh replaces the list and a non-refresh appends, and the empty view follows whether the adapter holds anything. Later pages append, then finish with no more data when the page came back empty, or finish successfully otherwise. finishLoading is called on the activity either way.

A test should fail page 2 and check three things: finishLoadMore(false) is called, currentPage goes back to 1, and the next load-more requests page 2 again. A failure on page 1 should leave currentPage at 1 and make no finish call. An empty later page should end in finishLoadMoreWithNoMoreData, and a full one in finishLoadMore(true).